The result-set constructors and factory methods take their column description in a parameter called `color`, which says nothing about what it holds. Anyone reading or calling them is misled. The parameters should carry names that describe their contents, with no change in behaviour.

The JDBC4 query result subclass has two constructors that take a `ColumnSet` named `color` and hand it straight to the `QueryResult` super constructors. `QueryResult` reads `tableName` and `columns` from it to build the column descriptions and the row values. The same name appears in `JdbcObjectFactory`, in `GeneralDescription` and in its JDBC4 subclass. There it is a `ColumnInfo[]` or a `ColumnSet`. The name is unclear and fits neither type, so the confusion is spread across the project, not confined to one spot.

I rename the parameter to match its type: `columnSet` wherever it is a `ColumnSet`, and `columns` or `columnInfos` wherever it is a `ColumnInfo[]`. In `GeneralDescription` I also rename the `cols` parameters to `records` and `values` to show whether they hold records or strings. Parameter names are not part of Java signatures, so the factory's reflective constructor lookups by type still resolve. Callers and the order of arguments stay the same. Existing tests of query results and descriptions should pass unchanged, and that is enough to confirm nothing behaves differently.